Code in this file and in several composable and lambda classes gets the Unit singleton through `Unit.a`, which is an unclear name that hides what the value is. The references should use the standard, readable name for the Unit instance so these state machines read clearly and consistently.

In `PointerInputTask`, `invokeSuspend` begins by caching the Unit singleton into a local `unit` through `Unit.a`, and `invoke` does the same right after reading `stateId`. In `invoke`, states 0 to 2 hand back the body's result and the other states return that cached Unit. `invokeSuspend` switches on `stateId` in the same way. The name `a` says nothing about what the field holds. The same pattern appears in `ImageContent`, `OptionHandler`, `SwitchBlockLambda`, `SettingsSectionContent` and other classes, so I am renaming the reference to `Unit.INSTANCE` in all of them together. Renaming only here would leave a mix of the two forms.

This is a rename of the reference only. The local variable stays, the switch logic stays, and the values returned from each state stay the same. I am not touching other cryptic members such as `CollectionUtilsKt.o` in this pass. I still need to check that the Unit type actually exposes `INSTANCE` and that no reference to `Unit.a` is left anywhere in the project, or the build breaks. A test only needs to confirm that the states outside 0 to 2 still return Unit.